Several tests wait for work that a background thread hands to the main looper, and each has its own copy of that wait with different limits. Some even borrow it from an unrelated test class. The log-zip test in this file has its own loop. That loop gives up silently, so a missing zip shows up later as a confusing failure. I want one shared wait that every test uses.

Right now the log-zip test calls LogsUtil.createLogZip and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the callback has filled zip[0]. It never asserts. If the zip never arrives, the test goes on and fails when it builds a FileInputStream from a null file, which says nothing about the timeout. Other copies of this wait also differ. AssistantActivityTest.await loops up to 500 times at 10 ms and asserts at the end, while CameraScreens.waitFor loops up to 100 times at 50 ms.

I'm moving await and io into TestApp, which the tests already share. The asserting 500 × 10 ms version becomes the single rule, and this test calls it with zip[0] != null. That means this file no longer needs its Looper import and now imports TestApp. shadowOf is probably still used elsewhere in the file, so that import likely stays, but I should check. The callers in the assistant, barcode, camera and settings tests have to switch their imports to TestApp. CameraScreens.waitFor and the private io in UserSettingsRepositoryTest then go away. The zip test should still check the entries it reads back, and a wait that times out should now fail on the assertion.